On the order confirmation screens, the state behind the pay-way and delivery-time popup and the invoice type is held in fields named `pd`, `pd1` and `pds`. Only nearby comments explain what they mean. The companion cart order screen uses the same opaque names. Some other order-flow pieces have the same problem: a confirm button in the message dialog and the coupon-chosen callback. Anyone reading the click handlers has to keep checking the comments to follow the logic.

These names should describe what they hold, and behaviour must stay exactly as it is. The invoice checks and the posted requests matter most.

In this activity, `pd` is set to 1 when the user taps either "在线支付" or "货到付款". `pd1` is set to 1 when any of the three delivery-time options is tapped. When the popup is confirmed, the handler dismisses it and copies `istexts` into `payDeliveryText`, but only if `pd1 == 1`.

`pds` is 0 when the personal invoice option is chosen and 1 for the unit invoice. The invoice confirm handler branches on it. For 0, it insists on a title, showing "请输入抬头" if it is empty, and posts `receiptType` as ELECTRO. For 1, it checks the unit name first, showing "请输入单位". Each of these fields carries a doc comment or inline comment whose only job is to translate the name. That is the real problem: the names say nothing, so the meaning lives in prose that can drift away from the code.

I want names that carry that meaning directly. Those are "a pay way was picked", "a delivery time was picked" and "which invoice kind". The comments then describe behaviour instead of decoding identifiers. I could go further. The two picked flags are really booleans, and the invoice kind could be an enum. But that changes types and every comparison against 0 and 1, and it alters how the fields could be read or set elsewhere. I'd rather make a pure rename that keeps the int values and the `== 1` / `== 0` checks identical. Any type change can come separately. I'll leave `noOpen`, `istext` and `istexts` alone this time. They are still terse, but widening the scope makes the change harder to review.

The main edge case is scope. Most writes to these fields happen inside anonymous `OnClickListener` classes that touch the outer fields. The invoice branch sits inside the activity's own `onClick` switch. A rename through the IDE catches all of them. A text replace of `pd` would be dangerous, because it is a substring of `pd1`, `pds` and other identifiers. I also need to check whether `pd` is read anywhere beyond these handlers. In the popup confirm, only `pd1` is consulted, and a stray reference would break compilation rather than behaviour anyway. I'll also rewrap the comments so they still read cleanly with the longer names.

Other code has to move with this. `OrderCartDetailsActivity` declares the same three fields with the same meaning and the same popup handlers. It should get the same names, so the two screens stay comparable. In `SampleMessageDialog`, the confirm button field `btnmessagedialog` sits next to `btnMessageDialogCancel`. It should match that casing. Its field is bound through the ButterKnife binding class, which assigns and clears it by name and quotes the name in its error strings. So the binding has to be updated in step, or it will not compile. `CartOrderDetailsAdapter`'s callback method `cpcb` gets a name describing the event: a coupon was chosen. Both call sites in the adapter change with it. Whatever implements that interface, probably one of these order activities, still needs a look so its override is renamed too.

Since nothing should change at runtime, verification is mostly about equivalence. The project must compile, including the binding class. Picking a delivery time and confirming must still update the delivery label. Confirming without picking one must leave the label as it was. An empty title on a personal invoice must still produce the title toast and return, keeping the dialog open. An empty unit name on a unit invoice must still produce the unit toast. A valid personal invoice must still post ELECTRO. The default coupon pick during binding must still reach the callback with a null popup.